The service interface's method names for the circle screen's two feeds, getHot and getLatest, do not say which endpoint they call. Across many screens, calls like these use vague or inconsistent names. We want the circle screen, and the other callers, to use descriptive names that match what each endpoint returns. That keeps the call sites readable and consistent.

On the circle (quanzi) screen, the load sets refreshLayout refreshing and then builds two requests through the repository's apiClient. The first, service.getHot(), is lifted through ObservableResponseMapper, given a RetryFactory policy and wrapped by RequestChain.create; its result is used as mapped. The second, service.getLatest(), goes through the same chain and is then mapped with ResultFunction(15, PageDataSelector.latest) to take out its list. The names getHot and getLatest say nothing about the resources they fetch: top circles and the circle post index. The service methods are being renamed project-wide, for example getCartList to getCartItems and getAbout to getAboutInfo, so this screen's calls have to follow or it will not compile.

I change only the method names at these call sites. The mapper, retry, RequestChain and ResultFunction wiring stay as they are. Keeping the old names as aliases would leave two names for each endpoint, so I rename outright. The service interface declarations and any other callers of these two methods still need checking. A test should confirm that both feeds still load and the latest list is still selected through PageDataSelector.latest.